Dynamic3 sets the text size of its four row TextViews with a redundant (float) cast on the literal 15. This is a wider cleanup of needless casts and leftovers. Remove the noise so the code reads cleanly, with no change to how the rows look.

In Dynamic3, rowOne through rowFour each get a layout of fpwc, a text size of (float) 15 and a "row N" label. TextView.setTextSize takes a float, and the comment above says the unit is scaled pixels, the default. Java widens the int literal 15 to float on its own, so the cast adds only clutter. Passing plain 15 gives the same value and the same unit. I'm not switching to the two-argument setTextSize with an explicit unit: that would be a separate design choice, and the comment already records the unit.

The same pass covers other files. It drops casts on findViewById in Email, inlines temporary Boolean locals in MainActivity, and removes unused Bitmap decodes in SpellingActivity. No test should be needed. The thing to confirm is that it still compiles and the four rows render at the same size as before.